Several helper calls carry casts that add nothing: analytics parameter maps are cast to the type they already have, and the loaded bitmap result is cast to Bitmap. This clutters the code and may trigger redundant-cast warnings. Remove the noise without changing behaviour.

In reportDirtyData, params is declared as Map<String, Object> and then cast to Map<String, Object> before being passed to Analytics.logEvent, so that cast does nothing. The frame-show logging passes the same cast. Its params declaration sits just above and is probably also Map<String, Object>, but I need to check that before dropping the cast. In the bitmap loader, the result of bitmapRequestBuilder.submit().get() is cast to Bitmap. That is only redundant if the builder is typed for Bitmap, so I'll confirm its declared type. If it is raw, removing the cast would break compilation rather than just remove clutter.

I'm leaving the (Object) cast on load alone, since it may be choosing an overload. Dropping identical-type casts compiles to the same calls, so runtime behaviour doesn't change. The test that matters is that the project builds and that the analytics events and bitmap loading behave as before.